The main screen's two floating action buttons, fabDeposit and fabWithdraw, show only icons. Users can't tell which adds money and which takes it out. Each button needs a visible "Deposit" or "Withdraw" label beside it, at the button's height, and a test should hold that in place.

The existing layout test in MainActivityTest only checks that transactionList is an ExpandableListView and that fabDeposit and fabWithdraw are FloatingActionButtons. Nothing checks that the buttons carry any words, so an icon-only pair passes. I want the test to require that "Deposit" and "Withdraw" are on screen and placed next to their own button. I don't want to tie it to one layout technique, because an extended FAB with text inside and a separate label to its left should both pass.

So the test searches the main_layout tree by text with the existing find helper, using View.NO_ID, and checks that the label isShown. The label's vertical midpoint has to fall strictly between the button's top and bottom. Its right edge has to sit between the button's left minus 16 and the button's right. The 16 leaves room for a small gap to the left. The layout and strings still need updating so both labels actually show.